Across the app, API-level checks are written as bare numbers such as 19, 21, 24 and 26. Window-size parameters are set with -1, and permission request codes are magic literals like 0xFF99. In AgencyActivity the mixed-content guard compares against 21, and the two CALL_PHONE permission requests use a raw request code. These should read as named, self-explaining values so the intent is obvious and the request code is defined in one place and shared rather than duplicated.

In AgencyActivity, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. Both places that request CALL_PHONE, the callPhone bridge method and the dialog's doConfirm, pass 0xFF99 as the request code. The version check is correct but hard to read. The duplicated hex literal is worse: any result handler has to repeat the same number, and nothing ties the two together. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the comparison identical. I'm replacing 0xFF99 with a shared constant, CoderManager.CALL_PHONE, so that requesters and result handling refer to one name. I'm not adding a private field in this activity, because other screens probably request permissions too and should draw codes from the same place.

CoderManager.CALL_PHONE needs to exist and be accessible. I still need to check whether it keeps the value 0xFF99 or a new one. If onRequestPermissionsResult anywhere compares against the old literal, it must switch to the constant, or granted calls will silently stop proceeding. The value should also fit the 16-bit limit that FragmentActivity places on request codes, and it shouldn't collide with other codes in CoderManager. The same cleanup applies elsewhere: the other SDK checks become VERSION_CODES.LOLLIPOP, KITKAT, N and O, and the -1 window dimensions become MATCH_PARENT. None of this changes behaviour. A quick check is that the call-phone flow still reaches ACTION_CALL after permission is granted.